Several test classes use bare magic numbers for Android framework values. They pass 0 as the SharedPreferences mode, raw ints for permission results, and a literal permission-request action string. The tests should use the named framework constants instead, so intent is obvious and reviewers don't have to decode numbers.

In AdSlotsTest the prefs field opens the app's package-named preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing about which file is read or how it behaves. It only makes clear that the tests share the same private preferences the app writes. The one thing this file needs besides the swap is an import of android.content.Context. Nothing else in the class has to move, and the freshApp setup stays as it is.

The same pattern appears across the sibling tests. IntroScreenTest, MainScreenTest and ContentBarrierActivityTest pass the same 0 mode. Permission callbacks pass -1 and 0 where PERMISSION_DENIED and PERMISSION_GRANTED are meant. One assertion spells out the REQUEST_PERMISSIONS action string by hand. I'll switch them all to constants in one pass so the suite stays consistent. ContentBarrierActivityTest also casts views to CheckBox only to call performClick, which View already provides, so I'll drop those casts and the unused import.

No behaviour changes, so no new test is needed. The existing assertions should keep passing unchanged.